The screen-capture page has fallen out of step with the shared page base and its own layout binding, so it no longer lines up with the signatures and names they now expose. The page should build again and behave as it does today. The go-live control should be the layout's cast button. Title clicks should still be reported with the current title text. An unlocked selection should still refresh the page, and an activity result with no data should be accepted.

The shared base now declares onActivityResult as an abstract override that takes a nullable Intent. This page still overrides it with a non-null Intent, so that no longer matches. The binding for this page's layout probably now calls the go-live button castBtn, and it is probably set through setPage instead of the page property. The camera page's binding is set the same way, via setCameraPage. The title-click report still goes through the old report_click_title entry on EventReporter, and the unlocked-selection branch of onSelectedChanged calls refreshPage. Each of these needs checking against what EventReporter and the base or this class actually provide now. My guess is that reportSimple and onSelectCategory are the current equivalents.

I am keeping the fix local to this page. I only repoint each reference to its current counterpart. I keep the existing behaviour where the lines show it: only an unlocked selection refreshes, the locked case leaves the page alone, and the title is read when the click arrives. onStop and onActivityResult stay empty. Because data is now nullable, any later code that reads it must handle null. I still need to confirm that onSelectCategory does the same refresh that refreshPage did. Tests should check four things: viewGoLiveBtn returns the cast button, a click on edit_title reports the title text, onSelectedChanged(false) refreshes while onSelectedChanged(true) does not, and onActivityResult accepts a null intent.